When the editable data viewer drops its editing handler, cut, copy and paste stop working, but Delete and Backspace still act on the data. Those two keys should be switched off as well, so a non-editable viewer cannot be changed from the keyboard.

The method that removes the handler clears cut, copy and paste by putting null into `map` under each action's name. That matches how `map` is used: it is keyed by action names, as in an action map. The Delete and Backspace lines, though, put a `KeyStroke` into that same `map`. That only removes any entry keyed by a keystroke object, which no action lookup ever asks for. The keystroke-to-action binding lives in an input map and is left intact, so both keys keep firing whatever action they were bound to. `havehandler` then becomes false anyway.

The fix is to put null for those two keystrokes into `getInputMap()`, where the bindings are actually looked up. The cut, copy and paste lines are already correct and stay as they are. One thing still needs a check. `getInputMap()` is the focused-condition map, and putting null probably only clears an entry in that map. If the Delete or Backspace binding comes from a parent input map installed by the look and feel, it may still resolve. A test should remove the handler, then press Delete and Backspace with the viewer focused, and confirm the data is unchanged. It should also confirm the keys still work while the handler is installed.